When the app is launched and onboarding is already done, the splash screen opens the main learning screen by a hard-coded class-name string. The compiler cannot check that reference, so a rename or a broken main screen only shows up at runtime. Returning users should reliably land on the main screen, and that hand-off should be checked at build time and covered by tests.

In the branch taken when the first-run consent dialog is not needed, SplashActivity builds an empty Intent, calls setClassName with the string "com.project.higer.learndriveplatform.activity.main.LearnCarMainActivity", starts it and then finishes. A comment in CarSelActivity says its by-name reference is there until SexSelActivity's chain to the main screen compiles. Since the onboarding test now walks all the way to the main screen, that chain probably compiles, and the by-name reference no longer has a reason to exist. I could leave the string in place, but a typo or a move of the class would then fail silently. An explicit Intent built from LearnCarMainActivity.class lets the compiler catch it. finish() stays where it is.

LoginActivity.close() and CarSelActivity use the same string pattern and need the same change. A test should start the app with Constant.FIRST cleared in ACacheHelper and with Sp "FIRST" set to false. It should then assert that the next activity started is a LearnCarMainActivity.